The student attendance capture screen has several rough edges. A dialog whose only visible button is "no" cannot be closed with that button. A failed data submission gives the user no message after the progress dialog closes. Location updates keep running after the screen is closed. Retrying location can reuse a stale fix. Each case should behave sensibly and tell the user what happened.

Right now the dialog that hides `yesButton` gives `noButton` an empty click listener, so tapping it does nothing and the dialog stays up. I'll route it through the existing `dismissDialogOnClick(alertDialog, view)` helper, which probably already does the dismissal for other dialogs, rather than writing an inline `dismiss()`. In the submission callback's `onFailure`, the code dismisses `Asyncdialog` and logs through `ErrorLogger`, but the user sees nothing. Calling `AlertUser` with "Unable to submit the data. Please try again" reuses the activity's own alert path.

Nothing currently stops location updates when the activity is destroyed. So I'll override `onDestroy`, clear `mRequestingLocationUpdates`, and call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. I still need to check that both fields are always set by then. If `onCreate` can exit early, this could throw. In `onRetryLocationClick`, I'll null `mCurrentLocation` before showing `progressDialog` and restarting, so an old fix can't satisfy the retry. Any code that reads `mCurrentLocation` while the retry is pending needs a look for null handling. Tests should cover that the no-button dismisses the dialog and that a failure shows the alert. They should also confirm that destroying the activity removes the callback and that a retry ignores the previous location.